The move and formula script parsers mishandle several inputs. A ')' with no repeat count leaves its bracket open, so a later counted ')' closes the wrong bracket. A text that ends in a space or a '(' runs off the end of the string. In formulas, the character after a bracket's count is always swallowed, even when it is an '&'. Scripts like "(R;(U;)F;)2; " should repeat R U F twice.

In the move parser, a ')' closes the newest bracket whose column 1 is still -1 only when kuohaofangshu is positive. For "(R;(U;)F;)2;", the inner ')' therefore leaves its bracket open. The outer ")2" then closes the inner bracket instead of the outer one, so the wrong moves repeat. I want every ')' to close the most recent open bracket and store a count of at least 1, using Math.max. That keeps "no count" meaning "run once" without leaving an open bracket behind. Several checks, charAt for '{', '(', ')' and '&', run right after skipping spaces with no bound check, so trailing spaces or a final '(' index past the end. Each needs a ptr < x.length() guard, in both parsers.

The formula parser increments ptr unconditionally after reading a count, so in "(R;)2&U;&" the first '&' is lost. It should skip only a ';', as the move parser already does. Tests should pin the MoveKH rows for a nested uncounted bracket, FormulaNum for "(R;)2&U;& (", and the expanded initScript cube state.